On the stability screen, the notice dialog keeps the text and cancel behaviour from its first display, even when a later call passes a different enable value. It should reflect the current call every time. Separately, underlining the settings link wipes out the text's other paint flags, and these should be kept.

Right now the notice-dialog method builds mNoticeDialog only when it is null. The comment says plainly that the text and cancellability come from the first call's enable value and are reused afterwards. So if the first call passes one enable value and a later call passes the other, the user sees stale wording and the wrong cancel behaviour. The fix I want is the simplest one: if a dialog already exists, dismiss it and null the field, then fall through to the existing build path. I could instead mutate the existing dialog's message and setCancelable, but the builder is an anonymous subclass with its own initializer, and the buttons probably depend on enable too, so rebuilding is more reliable. Dismissing first keeps two dialogs from stacking, and the isFinishing/isDestroyed guard stays ahead of all of this. The comment has to be rewritten to describe the new behaviour.

In initData, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag on mToSettings, including anti-alias. OR-ing the underline into getFlags() keeps the existing flags. A test should call the dialog method with one enable value and then the other, and check that the message and cancelability follow the second call and that only one dialog is showing. It should also check that the link paint still has its original flags along with the underline.